The phone-number change screen sends requests as a hard-coded account whenever no user data is stored. With nobody logged in, it falls back to a fixed uid and a fixed previous phone number. Requests should carry only the logged-in user's stored uid and phone, and nothing when those are absent.

In shoujihao, the request map reads the previous phone and the uid from SPUtils. The defaults are "13800000000" and "2478", so a missing login still produces a request that looks like it comes from user 2478. The feedback screens, yijianfankui and bangzhuActivity, use the same pattern with "2478" and "2476". Other screens (chuli, zhangdanActivity, huyongxieyiFragment) read the uid out of a JSON "data" blob instead of the plain "uid" key that LoginActivity writes. I want every screen to read the "uid" key with an empty default. I also want to drop the JSON parsing, because it is a second copy of the same value and it can drift from the first.

I am choosing an empty string over a null check with an early return. An empty value lets the back end refuse the request, so each screen keeps its current error handling. In shoujihao, prePhone and uid become empty when they are absent. LoginActivity also needs to store sellerId under "id5". The tests should set "uid" directly, not "data". They should check that putting a null uid (logged out) gives empty lists and leaves the layout's totals unchanged. They should also check that "id5" is stored after login.